The tiles in the control-center grid don't work yet. They are laid out and tagged by control, but they show no label or icon, and tapping one does nothing. Each tile should show the same label and icon that the add-control sheet gives its control, and a tap should run that control. Wi-Fi and Settings should open their screens. Sound should cycle the ringer and show the new mode. Bluetooth should switch the adapter on. Rotate should turn auto-rotation on, or ask for permission to change system settings when that is not granted. This matters because the panel is useless until its tiles respond.

Right now, MainActivity inflates each grid tile from panel_tile or panel_slider_tile, tags it with its control id, and parks it in panelGrid.detachedTiles. Nothing else happens: no label text, no icon, no click listener. The sound label and its icon background are still looked up by the fixed ids tv_sound and iv_sound_bg. Those ids describe the old fixed layout, not the tile the grid actually holds for "sound". So the tiles render empty, taps fall through, and the sound state has no tile to show on.

For labels and icons I don't want a second table. The add-control sheet already knows each control's name and glyph through MainActivityClickListener.controlLabel and controlIcon. Using both for the grid keeps the sheet and the panel from drifting apart. Tiles that are on/off toggles need a tileType that shows state, with a grey off glyph. I'll mark them by listing their ids in MainActivity: wifi, bluetooth, airplane, location, flashlight, rotate and auto_brightness. Everything else is a plain action tile. Sound is the exception: its icon and label reflect the ringer mode through FileUtils.toggleRingerMode, so I leave its icon to that code. I'll take soundLabel and iconBackgroundView from the sound tile's own label and icon. Every tile then routes its click through one handler on the activity, dispatching on the tag.

The edge cases are mostly about permissions and threads. Bluetooth needs BLUETOOTH_CONNECT on newer APIs, and bluetoothPermissions already covers that split. Rotate writes Settings.System accelerometer_rotation. When the app may not write settings, it has to send the user to ACTION_MANAGE_WRITE_SETTINGS, leave the value at 0, and leave the tile unchecked. It must not pretend it succeeded. Some of this work probably runs on FileUtils.executor, so a test has to drain that executor before it checks results. The flashlight tile and the home icon must drive one torch. I'll initialise FlashlightController on its executor at start-up so the icon's state follows the system from the beginning, like the tile does.

Other code needs a look too. The tile click handler itself has to be written. The layout probably still carries the old sound views, and they should go if nothing else uses them. The tests also need a shared way to open home with start-up work settled. HomeHarness.openHome and settle give ControlCenterTest, FlashlightTest and HomeGesturesTest the same starting point, instead of each building and idling the activity itself.

The tests should pin down five things:
- Every PanelTileView in the grid has a non-empty label and a drawable.
- The wifi tile reads the Wi-Fi string. Tapping it starts android.settings.panel.action.WIFI, and tapping settings starts android.settings.SETTINGS.
- Starting from a normal ringer, tapping sound leaves the ringer silent and the label reads the mute string.
- Tapping bluetooth enables the default adapter.
- Tapping rotate sets accelerometer_rotation to 1 and checks the tile.
With WRITE_SETTINGS denied through AppOpsManager, rotate should start the manage-write-settings screen and leave both the setting and the tile off. In the flashlight suite, tile and icon should toggle the same camera "0" torch in both orders, and the tile should show checked after the icon turns the torch on.

Opening the panel in tests goes through controlCenter.animateTo with settleVelocity and then idling the main looper. That way the grid is laid out before the tests look tiles up by tag.